Image records carry a numeric type that says which kind of image they are: comic cover, issue cover, page, panel, dialogue head, or game image. Today these are bare integers (1 through 6) scattered through the item classes and the test suite, and their meaning lives only in a comment. That makes it easy to store the wrong type or to mismatch a type with its thumbnail directory. The type codes should have named, shared meanings that every writer of image records uses, with the stored numbers unchanged.

Right now each place that builds an ImageDM assigns a literal to imageType. ComicItem uses 1, ComicIssueItem 2, ComicPageItem 3, GameItem 6. In TestSuite.createImageDMs, five loops use 1 through 5, matched to directories such as COMIC_THUMBNAILS_DIR and COMIC_PANELS_DIR, and a comment lists what each number stands for. Nothing but that comment ties a number to its meaning. A typo would quietly file an image under the wrong category.

I want named constants on ImageDM itself: IMAGE_TYPE_COMIC, IMAGE_TYPE_ISSUE, IMAGE_TYPE_PAGE, IMAGE_TYPE_PANEL, IMAGE_TYPE_HEAD and IMAGE_TYPE_GAME. The data model is where every caller already reaches, and where the field is defined. An enum would be tidier, but imageType is an int that is probably persisted by ImageDAOImpl. Switching to an enum would mean touching serialization and existing rows. Plain int constants keep the stored values identical.

The constants must keep exactly the current values 1 to 6, or rows already written become mislabeled. In the test suite I rewrite the comment so it states the order and no longer lists the numbers. The constant names then carry the mapping. While editing the item classes I also rename returnVector to storedImages, since it is a List. In ComicIssueItem, setNoOfRaters has a misleading parameter name, rating, which I rename to noOfRaters. Other files that set imageType still need a look. A test should pin down that each constant equals its old number and that createImageDMs produces records whose types match their directories.